Tidy up a couple of spots in CatalystFacadeMainModel that carry needless noise. These are a throwaway local that only feeds a switch, and a redundant cast on a parcelable extra. The aim is code that reads more directly, with connection and USB-permission behaviour exactly unchanged.

In the connect path for WelvavexGNSS and SpectraPrecision drivers, the code copies configuration.ConnectionType into a local named connectionTypes and then switches on it. The local is used nowhere else, and its plural name is slightly misleading for a single value. Switching directly on configuration.ConnectionType reads the same field once, so the Bluetooth case and the other cases behave identically. In the USB permission receiver, the result of intent.getParcelableExtra(UsbManager.EXTRA_DEVICE) is cast to UsbDevice explicitly. The method's generic return type already lets the compiler infer UsbDevice from the assignment, so the cast is noise.

I'm keeping this purely cosmetic. I'm not switching to the newer class-typed getParcelableExtra overload, because that would touch API-level concerns. I'm also leaving the denied-permission logging as is. One edge case is a null ConnectionType. Switching on the field directly throws the same way switching on the copied local would. No new tests are needed. Existing connect and permission flows should behave the same.